Two time entry flows misbehave in ways users notice. First, if I tap save on a new time entry and, before the server answers, go to the home screen and set up a time card widget, the entry editor should still close once the save is done, and the entry should be posted exactly once. Second, when I delete an entry from the list and the server refuses, the app should dismiss its progress spinner, show the server's own message, and leave the entry untouched. Both need regression tests so they stay fixed.

Both problems are about what happens after a server call ends, so I want them pinned down end to end in the jobs-style tests, using the same StandInServer and Robolectric looper helpers as the other tests. The first concerns the save path of TimeEntryEditActivity. The user opens the editor from the fab on TimeEntryPageContainerFragment, picks a project and an activity, enters hours and taps te_save_menu_item. If the widget configuration activity comes to the front before the response arrives, the editor is no longer the resumed activity. My guess is that the save callback is tied to the foreground activity or to a lifecycle state the editor has left, so the finish step is skipped or delayed. Where exactly that happens still needs a look in the editor and the save job.

To reproduce it faithfully I create a real widget instance through the shadow AppWidgetManager with TimeCardWidget4x4 and its timecard4x4_widget layout, then start TimeCardWidget4x4ConfigurationActivity with that id in EXTRA_APPWIDGET_ID and FLAG_ACTIVITY_NEW_TASK, as the launcher would. Starting it from the application context instead of the editor matters, because it puts the configuration screen in its own task the way a home screen does. I considered only pausing the editor, but that would miss whatever the configuration activity itself does, such as triggering widget refreshes that might compete with the save.

The test waits until the server holds a TimeEntry record and the editor is finishing or destroyed. It then asserts exactly one TimeEntry record, with the request log as the failure message, and asserts the editor is finishing or destroyed. Counting records also checks that a retry or a second save does not post the entry twice, which is the likely side effect of a careless fix such as saving again on resume. I accept either finishing or destroyed, because the test should not depend on how far the looper has gone through teardown.

The second problem is about list deletion. I seed one entry dated today with project P-240, activity Review and description "Locked entry", sign in, open TimeEntry from the drawer and wait until the row appears in listViewTimeEntryListPage. Several list views with that id may exist across pages, so I take the one that has rows. The server is set to answer BatchDeleteTimeEntries with 403 and "This entry is locked." I check the first row and run menu_item_list_delete.

What I suspect is wrong today is that a failed batch delete leaves the ProgressDialog up, or shows a generic error in place of the server's text. The test waits for a latest dialog that is not a ProgressDialog, then asserts that exactly one BatchDeleteTimeEntries request went out, that no shown ProgressDialog is still showing, that the message view reads the server text exactly, and that the stored Description is still "Locked entry". The last check makes sure the refusal really left the data alone, and the request count rules out automatic retries.

This test class needs new imports for ProgressDialog, AppWidgetManager, Intent and the two widget classes. On the production side, the editor's save completion should no longer depend on being in the foreground, and the delete error path should dismiss its progress dialog and show the server message. I still need to read those code paths before I decide where each fix goes.